The fragment base classes still use Java-style accessors. Each screen overrides a getLayoutId() function and calls setter methods such as setPendingToRefresh, setStockIndex or setUserId on its view model. A few files also carry stale or wrong navigation imports. The bond overview screen and its siblings should move to idiomatic Kotlin properties so that every fragment declares its layout and view model state the same way, and keeps compiling against the updated base classes.

In BondOverviewFragment, the layout resource arrives as a private constructor parameter. It is then handed back through an overridden getLayoutId() function. When the shared bond detail state is neither a connection failure nor a server failure, the fragment calls viewModel.setPendingToRefresh(bondDetailViewModel.pendingToRefresh). The base fragment probably now declares an abstract layoutId property, and the view models probably expose pendingToRefresh as a mutable property. If so, the old override and the setter call will no longer compile. The fix is to turn the constructor parameter into an override val layoutId, delete getLayoutId(), and write the refresh flag with a plain assignment. The navGraphViewModels import goes too, since nothing in the file uses it.

I could keep a getter function next to the property, but two ways to reach the layout invite drift between screens. The same rewrite therefore covers the fund, ETF/ETP, certificate, stock index, onboarding, portfolio add, watchlist search and finder sort fragments. In PortfolioAddNewFragment, calling viewModel inside with(binder) has to be qualified with this@PortfolioAddNewFragment, because it would otherwise resolve to the binding's own viewModel. The navArgs imports are corrected to the fragment variant. A test should confirm that each fragment still inflates its default layout and that, in the non-failure case, the bond overview copies the shared model's pendingToRefresh value.